In the referee list, the registration count and login count cells sometimes look and behave wrong after scrolling. A row whose count is zero, or blank, can show blue underlined text and open another row's detail when tapped, because it picked up styling and a click handler from a row shown earlier in the same recycled view. Each row should show plain, non-clickable counts unless its own count is above zero, and only then be highlighted and open the detail for that row's inviter. This matters because users tap these numbers to drill into monthly details and land on the wrong person's data.

In onBindViewHolder, the registration count text is set from bean.inviterNum. When the value is non-null and Float.parseFloat of it is above zero, the view is made blue, underlined, and given a click listener that calls getRegInviterDetail_Month with bean.inviterUserId. Nothing undoes any of that when the condition is false, and an existing comment says so outright. The login count cell probably works the same way, as its comment says it follows the same rule. Because RecyclerView reuses holders, a holder that once showed a positive count keeps its blue colour, underline flag and listener when it is rebound to a row with zero or null. Tapping it then fetches details for the earlier row's inviter.

The fix is to reset each of these two cells to a neutral state at the top of the bind, before the conditional styling runs. Then whatever the branch applies fits only the current bean. An else branch could handle the not-above-zero case, but there are several ways to fall through: null value, zero, negative. A single reset before the checks covers them all and is simpler to get right. I also want to restore the view's real default look, not hard-code black and no flags, because the layout may define its own text colour or paint flags. So I capture getTextColors() and getPaint().getFlags() for both views in the ViewHolder constructor. At that point the views are fresh from the layout and still unstyled, and I restore those values on every bind. I keep a ColorStateList, not a single int, so that any state-dependent colours from the layout survive.

Clearing the listener is done with setOnClickListener(null), and I also call setClickable(false). Setting a listener turns clickable on, and passing null does not turn it off, so without the extra call the view would still take touches and show press feedback. I need to check the layout XML to confirm these TextViews are not meant to be clickable by default. If they were, forcing false would change their behaviour. The comment next to the registration listener also has to change, since it would otherwise describe a bug that no longer exists.

Some things stay as they are. A non-numeric count still makes Float.parseFloat throw during binding. The reset runs before that parse, so the reset itself is unaffected, but the crash remains and is out of scope here. I do not touch the ranking columns, since they get only text.

A test should bind a holder to a row with a positive inviterNum, then rebind the same holder to a row with "0" and to one with null. It should assert that the text colour and paint flags match the initial layout values, that clicking does nothing, and that isClickable is false. The same checks apply to LoginNum. A last case should rebind from one positive row to another positive row and confirm the click targets the new inviterUserId.